The hourly alert receiver in the notification code is hard to read because its variable names do not say what they hold. The calendar is called `selectedDate`, but it is really the moment the alarm fires, and it later becomes the time of the next alarm. The flag called `schedule` actually decides whether to show a notification right now, not whether to schedule anything. The notification is held in a variable called `not`. Please rename these so the code says what it does. The alert logic, the timing and the notification itself must behave exactly as they do now.

When the alarm fires, onReceive builds a GregorianCalendar for the current time. If the user has alerts turned on, it counts pending transactions for that day with TransactionDao.countPendingOnDay. It returns early when the hour is before 8, after 20, or there is nothing pending. Otherwise it picks a boolean from the configured AlertInterval. The boolean is always true at hour 8 or for AlertIntervalOne, and in the other cases it is true when (hour - 8) is divisible by the interval. When the boolean is true, it builds and posts a notification under NOTIFICATION_REF after cancelling any earlier ones. Whatever the boolean says, it then moves the calendar forward one hour, sets minutes and seconds to zero, and hands it to AlarmScheduler.scheduleAlarm.

The names get in the way. `selectedDate` sounds like a date the user picked, but it is just the receive time. The boolean `schedule` is the worst one, because rescheduling happens regardless of it, so a reader can easily think a false value stops the next alarm. `not` reads like a negation keyword. I'll call them `now`, `showNotification` and `notification`. The name `now` is a little off once the calendar has been moved forward an hour. I could add a second calendar for the next alarm time, but that changes the object handed to scheduleAlarm and goes beyond a pure rename. The existing comment above the reschedule block already says the value becomes the next hour, so `now` is enough here.

This should be a rename only, so every comparison and bound stays the same. That covers the hour < 8 and hour > 20 checks, the count <= 0 check, the modulo tests, the cancelAll-then-notify order, and Calendar.HOUR with the zeroed MINUTE and SECOND. One existing behaviour is worth keeping in mind, and I'm not changing it. The early return skips rescheduling, so outside 8–20, or when there are no pending items, no next alarm is set from this receiver. Whatever starts the chain again probably lives elsewhere, and that would need a look before anyone relies on it. All the variables are local, so nothing outside this method refers to them and no other file needs to change.

No new behaviour needs testing, but an existing test of the interval logic, or a new one, should confirm that the notification decision is unchanged. It should check that hour 8 always notifies, that AlertIntervalThree notifies at 11 and 14 but not at 12, and that the rescheduled calendar is at the start of the next hour in every case where the receiver gets past the early return.